The test helper's fresh in-memory database loads sample.sql in full, which means every test starts with the sample's orders and payments already present. Tests that build their own orders see extra rows they did not expect. Each test should start with the schema and the catalogue, but with no orders in it.

Right now `database()` in TestSupport creates a new H2 in-memory database in MySQL mode. It runs `/schema.sql` and then `/sample.sql` through `DataLogicSales.runScript`, and returns the connection. Because sample.sql brings along its own orders, tests such as the order-print dialog test, which inserts tickets 30–32 and fetches one by position from `loadAllTicketByuser`, would be mixing in rows from the sample. Their counts and indices would then depend on sample data they have no control over. The startup test, on the other hand, relies on the sample's pending order, so sample.sql itself has to stay as it is.

The simplest fix is to clear the orders once the script has run. I do that with the existing `exec` helper: delete from PAYMENTS first, then from TICKETS, because payments probably reference tickets. I still need to check whether ticket lines or their item options live in other tables that either cascade or also need clearing. A test should check that a fresh database contains no tickets while the products are still present.